Two problems show up around signing in. First, a visitor who opens a task page such as an attachment view without logging in is sent to Login, but the page keeps running afterwards and leaves an error about a missing worklist context behind. Second, signing in, whether through the login form or through a portal link carrying a context key, keeps the same session id the browser had before. Pages should stop once they redirect, and each sign-in should start with a fresh session id.

Today `getWorklistContextFromSession` sends an anonymous user to Login, and servlets like TaskList and TaskAttachment then carry on with a null context. The request probably fails further down and records the "No valid worklist context" message that the Error page later shows. A null check that returns right after the call is the smallest fix. The other option would be to have the helper throw, but every caller would then need its own handling. In the portal entry path, BaseServlet accepts a `ctxKey`, gets or creates the session and stores the context in it without renewing the id. Calling `request.changeSessionId()` once the key is accepted keeps the session's attributes while moving them to a new id. That is better than invalidating the session and building a new one. The form login path probably needs the same treatment in the login handling, which I still need to check.

The tests should cover both points. An anonymous request for `TaskAttachment?attachmentAction=View&taskId=1` must redirect to a Location ending in `/Login`, and the Error page must not then mention a missing context. For the session id, I read the cookie store from the test browser's `CookieManager` before and after login and assert that it differs. I do this once for a form login as jcooper and once for a portal entry with cdickens's key. Each case also checks that TaskList shows the right user, so the context survives the id change.